Power cooldowns and active flags leak between players: when one player fires Web Shot or toggles Wolverine's claws, another player's copy of that power cools down or flips too. Each player should have their own power state. Wolverine's claws also need to behave predictably. A second press while they extend should change nothing. After dying with the claws out, the player should respawn with the claws and the claw attacks still together in their slots.

Right now `ActivePowerList.activePowerList.get` returns the one `Power` object stored in the table. Every player's data therefore holds the same instance, and `getCooldown` and the active flag are shared by everyone. The tests already work around this. The Wolverine syringe setup waits `tick(10)` so an earlier toggle's cooldown can run out. Another test waits 140 ticks for the sting, and the web rendering test zeroes each cooldown by hand. I plan to override `get` on the map so it builds a new `Power` from the template's name, display name, priority, cooldown, active and locked values. Resetting cooldowns elsewhere would only hide the problem. Copying at the lookup fixes it at the one place powers are handed out. Any code that reads the templates through `values()` or iteration still gets the shared objects, and that needs a look.

With copies in place I drop the workarounds and add tests. The test's own player fires Web Shot and a new `ServerPlayer` wearer's cooldown stays at 0. In `WolverineTest`, a second R tap while the claws come out leaves `claws_active` set and the seven slots unchanged. After dying and respawning with the claws out, the slots still hold activate_claws, pounce, berserker_barrage and scent_tracking, and one R tap retracts them to activate_claws, scent_tracking. I also want a test showing a syringe power cleared to None in the skill screen can be chosen again.